The weapon light tick procedure is cluttered with pointless `(int) (1)` casts on integer literals. They appear where it builds the empty stacks that clear the main and off hands once Timer1 reaches 4. The code should read cleanly, with plain literals, and behave exactly as it does now. This is part of a wider tidy-up of redundant casts and leftover imports across the module.

Right now the procedure increments the entity's "Timer1" value each tick. When it equals 4 and the entity is an EntityLivingBase, it builds an ItemStack of Blocks.field_150350_a with count `(int) (1)`. It then calls func_190920_e with `(int) (1)` on that stack and puts it in the main hand. The same block repeats for the off hand, and each block refreshes the inventory when the entity is an EntityPlayerMP. The literal 1 is already an int, so the cast changes nothing. It is just noise that makes the two near-duplicate blocks harder to read.

I'll pass the literal 1 directly in both places, in both hand blocks, and leave the surrounding logic alone: the double-valued Timer1 equality check, the instanceof guards and the inventory refresh. I could also fold the two blocks into a helper, but that widens the change beyond tidying, so I'm keeping the structure as it is. In the block registration class I'm dropping the `(Supplier<Block>)`/`(Supplier<Item>)` casts and the now-unused Supplier import. That relies on the add targets accepting a lambda directly, which I still need to confirm. A test only needs to check that both hands still hold the same stack after the fourth tick.